Null-parameter checks across the app call an unclear helper, `yb.Intrinsics.e` or `yb.o_2.e`, whose name says nothing about what it does. Every such check should use the standard Kotlin runtime check with a readable name, so that the purpose of each call is obvious to readers.

In this lambda, `content` first calls `Intrinsics.e(it, "it")` on the `NavBackStackEntry`, imported from `yb`. Its name is unclear, but every call site passes a parameter and a name string for it, the same shape as Kotlin's `checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. The other choice the code offers is a local wrapper around the `yb` helper. That would keep the opaque name in place, so I'd rather point straight at the runtime class that the `Lambda` import already comes from.

This can't be a one-file edit. Many files use the `yb.Intrinsics.e` or `yb.o_2.e` spelling, including binding functions, model holders, a view model and a nav extension. All of them have to move together, and doc comments that name `o_2.e` need updating too. Other `yb` and `xb` types, such as `l_2` and `Function3`, stay as they are. A test should check that `content` still throws when `it` is null and that the exception message names "it".